In RenderWorker, the field and constructor parameter holding the AppHost are named `canvas`, and each queued item in `pending` is read into a local called `config`. Both names mislead. The object is the application host, not a drawing surface, and the items are queued render entries, not configuration. Rename them so the worker reads accurately, with no change in behaviour.

RenderWorker stores an AppHost in a final field named `canvas`. It calls only `ensureMemoryDefault()` and `refresh()` on it, which are host-level services, not drawing operations. In the render loop, each element of `pending` is cast to a two-element Object array holding an Integer index and a Page. It is named `config`, but it is really one queued render entry. The names send a reader looking for canvas drawing or settings that do not exist. I rename the field and constructor parameter to `host` and the loop local to `entry`. I leave `pending` and `lock` alone because their names already fit. I also rename rather than add a comment, since a comment would leave the misleading identifiers in every place they are used.

This is purely local. The field is private, the local is loop-scoped, and the constructor still takes an AppHost, so callers that construct RenderWorker need no change. The length-2 check, the break on flag 2, the OutOfMemoryError fallback and the clearing of `pending` all stay as they are, as does the refresh. No new test is needed beyond confirming that the class compiles and existing rendering behaves the same.